The fragment wires up its refresh layout and list adapter through single-letter calls such as b, c, g, d, a, y and Z. Nobody reading the code can tell what they do, and it is easy to call the wrong one. The same calls should use the libraries' descriptive method names, matching the other screens, with no change in behaviour.

Right now initData registers onLoadMore and onRefresh through refreshLayout.b and refreshLayout.c. The adapter's item click goes through adapter.Z. After a page of comments is appended, the fragment calls g, d and a(false). When the page holds fewer than 9 items it then calls y. It is unclear from these names that they mean finish refresh, finish load-more, reset no-more-data and finish with no more data. The behaviour is correct, but the code cannot be read or checked.

I'm renaming each call to its descriptive equivalent: setOnLoadMoreListener, setOnRefreshListener, setOnItemClickListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I'm keeping the order and the size-below-9 check exactly as they are. Rewriting the paging logic is not part of this work. The same renaming is happening in MyQuoteFragment, DepositBillOtherStreamFragment and BiddingLogsActivity. Any remaining short-name calls in other screens, such as s, T, k, e and t, probably need the same treatment, so I'll search the project for them. A test should confirm three things: a short page still ends load-more with no more data, a full page leaves load-more available, and refresh and load-more still trigger their handlers.